The screen for setting credit levels (SetjifendengjiAct) loads its level pictures from the server directly on the UI thread. On recent Android versions this throws a network-on-main-thread error, and on older ones it freezes the screen while images download. The pictures should load in the background without blocking the interface. Each ImageView should still end up showing the downloaded bitmap, or the default drawable when the download fails.

Right now setpic takes the picture path, builds a URL with GetPucUrl and opens an HttpURLConnection. It decodes the stream with BitmapFactory and sets the bitmap on the ImageView, all in the calling thread. That thread is presumably the UI thread, since setpic writes straight to the view. The blocking network call is what breaks things: it either throws a network-on-main-thread error or stalls the activity for as long as the connection takes. It may also run several times if several level images get set.

The smallest fix is to keep the existing download code but run it on a plain new Thread. Then I hand the result back with imageview.post, so the setImageBitmap or setImageResource call happens on the UI thread. I could reach for AsyncTask or a Handler on the activity instead, but post on the view is local to this method and needs no new fields. The captured values (picurl, the ImageView, the bitmap) have to be final for the anonymous classes. The null and empty checks on PicPath and the null check on picurl stay where they are. A MalformedURLException or IOException still leaves the bitmap null, which falls back to R.drawable.defaultt. A test should check that setpic returns without blocking, and that the view shows the bitmap on success and the default drawable on failure. Callers probably need no change, but I should still look at whether anything reads the image right after setpic returns.